In the settings page, when a VIP member taps the greeting option, it opens the generic greeting editor. That is the wrong screen. VIP users should land on the woman-specific greeting-setting screen instead. Non-VIP users should still see the "普通会员不能设置招呼" toast.

Today the greeting handler in TagSetting checks mApplication.VIP(). Only a value of exactly 1 starts an Intent to SetingHelloActivity, and any other value shows the short toast. The problem is only the destination. The app has a separate woman-oriented greeting screen, SetingWomanHelloActivity, and that is where this entry should go. I keep the VIP check and the toast exactly as they are. I swap only the activity class in the Intent and replace the import.

Other parts of the project are being repointed at the same time, such as broadcast screens and list adapters, but they don't affect this handler. I still need to confirm that SetingWomanHelloActivity is declared in the manifest and needs no extras from here, since the old call passed none. I should also check whether anything else still depends on SetingHelloActivity. A test should pin down two things: VIP() == 1 launches SetingWomanHelloActivity, and any other VIP value shows the toast without starting an activity.